The header comment of this moved-out ComposeSlotLambda file names a decision-maker with a date and time ("lead decision, 2026-12-17 19:55") and a process label ("screens-b-5, rule 23:20"). Those references mean nothing to a reader of the code. The comment should keep explaining why the ids were moved out, without naming who decided or when.

The header comment explains two things. First, ComposeSlotLambda ids 0, 2, 3, 9, 11, 13, 23, 25 and 27, and later 8, 20, 21, 22 and 28, were moved out unchanged. Second, the files that build ComposeSlotLambda pass none of the first nine ids, so nothing reaches this file. That reasoning is worth keeping. Mixed into it are a parenthetical crediting a "lead decision" with a timestamp, and a tag "screens-b-5, rule 23:20". Neither helps anyone understand the code, and both will go stale.

I'll remove only those two parentheticals. Every id list, builder name, and the note about id 22 stays word for word, because they carry the actual reasoning. After the edit, the first line just ends with "moved out unchanged: the files" and the later line reads "joined them later: their only builders are moved-out code". This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. Similar headers in the other moved-out files probably need the same cleanup, and I should check them.